In the REDCAPID_GET_INFO callbacks, the field that holds the one parsed RedcapOrder2 is named parseArray, though it is a single order object and not an array. That misleads readers. It should carry a name that says what it holds, matching the "redcapOrder" Intent extra key, with no change in behaviour.

In TestActivity the anonymous RequestCallBack<String> declares a private RedcapOrder2 field called parseArray. On success it is filled by JSON.parseObject from the "data" object, printed for debugging, and passed to OrderDetailActivity2b under the extra key "redcapOrder". The name probably comes from an earlier parseArray call and no longer fits. MainActivity's REDCAPID_GET_INFO callback has the same field and uses it more heavily: it checks getOrder_status() against "2" and adds it to the list saved in SharedPreferences. I rename both fields together so the two callbacks stay consistent.

I am choosing redcapOrder because it matches the extra key the receiving activity already reads. The field is private to each anonymous class, so a local rename is enough and nothing outside those callbacks changes. Keys, log text and the status check stay the same. No new test is needed. Compiling, and checking that the order detail screen still opens with its data, covers it.